The player module's bean manager no longer matches the cache listener contract. The base library now sends each cache change to listeners as a single data object, not as a group. PlayerBeanManager has to implement the current listener method so the player module compiles again and keeps receiving cache-change notifications.

Today PlayerBeanManager implements InfoCacheListener by overriding onInfoCacheChanged with an InfoCacheGroup parameter, and it imports that type from the base bean package. In the base library the listener interface now declares onInfoCacheChanged(InfoCacheData) throws Exception, and InfoCacheData is the type handed to each listener. Because of this the override no longer matches the interface. Its @Override annotation makes the build fail, and the class no longer implements the abstract method. I still need to check whether InfoCacheGroup exists anywhere else at all.

The fix is only to change the import and the parameter type to InfoCacheData. The body is empty, so there is no behaviour to carry over. I keep the throws clause, since it matches the interface. I leave the parameter name infoCacheGroup alone, although it is now a little misleading. Other modules that implement InfoCacheListener probably need the same change, so I will search for them. This needs no test beyond a clean compile of the player module.